The logging helpers in AppLogger use parameter and local names that say nothing about what they hold. The log priority is called logInfo, even though it carries any level from VERBOSE to ERROR and ASSERT. The UTF-8 byte array of the message is called barr. Both the android.util.Log path and the xlog path have this problem. Readers misread what these values mean, especially in the chunking and dispatch code. The names should describe their contents, and logging behaviour must stay exactly as it is. This is part of a broader naming cleanup across the codebase.

AppLogger has two printChunked methods, one at top level and one in a nested class. Each takes an int, a tag and a message. Each replaces a null message with "log message is null" and turns the message into bytes. If the bytes number 4000 or fewer, it logs the message in one call. Otherwise it walks the bytes in pieces whose end comes from chunkEnd. chunkEnd caps a piece at offset plus 4000 and steps back while the byte at the end position is a UTF-8 continuation byte, so a character is never split. The top-level path calls android.util.Log.println, and the nested one calls dispatchToXlog. dispatchToXlog switches on the int to pick the matching com.tencent.mars.xlog.Log method, and levels with no case fall back to info.

The int is a log priority, yet it is named logInfo. A reader can easily take it as "info level" or as some metadata object, which makes the switch in dispatchToXlog harder to follow. barr is an unclear abbreviation for the encoded message. The fix is to rename logInfo to priority everywhere, since that matches the Android term for the first argument of Log.println. barr becomes messageBytes in both printChunked methods and in chunkEnd. I am keeping the method names and signatures' types unchanged, and I am not merging the two printChunked copies. Merging would be a structural change, and this pass is only about names.

All of these are parameters or locals of private static methods, so no callers outside the class need changes. Inside the class, the calls to printChunked and dispatchToXlog pass their values by position, so they are unaffected. The edge cases stay as they are: the null message, the 4000-byte limit, the loop that ends when offset reaches length, and the continuation-byte check with its end > offset guard. I only rename the identifiers in them. The same cleanup runs through other classes, for example the opaque s, t, str and k/v names.

No new behaviour needs testing, but existing coverage should still pass. A useful check is that a long multibyte message is split into pieces no larger than 4000 bytes that never cut a character. Another is that each priority reaches the matching xlog level, and ASSERT goes to info.